The record-list screen's view contract uses callback names that say the wrong thing. The presenter's rename handler calls a method named for deleting, the delete handler calls one named for a click, and the long-click path calls one named for renaming. Anyone reading the presenter can't tell which dialog or menu each action opens, and it is easy to wire the wrong one. The view methods should be named for what the screen shows: a message, a delete dialog, a rename dialog, a popup menu or an item dialog. What users see must not change.

In RecordListPresenter every user-facing notice goes through view.showPenMessage: the rename validation failures (missing file, empty or blank name, special characters, a trimmed length over 50, a name already in use), a missing file at playback, an IOException while loading, and a missing file before the PCM-to-WAV step. The item actions are worse. onRenameClick calls view.onPenDelete, onDeleteClick calls view.onPenClick, and onItemLongClick calls view.onPenRename when AppFlags.releaseBuild is set and view.onPenLongClick with the convert view otherwise. Going by the handler names, the implementation of onPenDelete probably shows the rename dialog and onPenClick the delete dialog. I still need to confirm that in the implementing activity. Either way, the names on RecordPenContract.RecordPenView hide what each call does.

One way to fix this would be to swap the calls in the presenter so rename calls something "rename". But that would change behavior, because the method bodies in the view would stay where they are. I would rather rename the interface methods after the UI they produce and keep every call site pointing at the same body: showMessage, showDeleteDialog, showRenameDialog, showPopupMenu and showItemDialog. The presenter then reads correctly without any change to what happens on screen. showMessage also lines up with the showMessage on the recording screen's RecordContract.RecordView, which is getting the same descriptive-naming treatment.

The risky part is the implementing class. Its overrides have to be renamed by where each body belongs, not by the old names. The body of onPenDelete becomes showRenameDialog, onPenClick becomes showDeleteDialog, onPenRename becomes showItemDialog, and onPenLongClick becomes showPopupMenu. If I rename them literally I will swap the dialogs. I also need to search for any other implementer or caller of RecordPenView, since the compiler will flag missed overrides but not a body under the wrong name.

Nothing else in the presenter moves. The validation order, the early returns, the 50-character check on the trimmed name, the message strings and the releaseBuild branch all stay as they are, and onItemLongClick still returns false. The rename is only for readability and should be invisible to users.

A test should use a mock RecordPenView. It should check that a rename tap calls showRenameDialog with the model and position, a delete tap calls showDeleteDialog, and a long click calls showItemDialog in release builds and showPopupMenu with the item view otherwise. It should also check that each validation failure in rename and each playback failure reaches showMessage with the matching string resource. A quick manual check on a device, confirming that rename still opens the rename dialog and delete the delete dialog, would catch a body that ended up under the wrong name.